The call screen starts listening to the accelerometer when it opens, but it never stops. After a call ends and the screen is destroyed, the listener stays registered with the system sensor service. This keeps the sensor running, wastes battery, and holds a reference to the dead activity, so it can leak. When the call screen is closed, it should release the accelerometer. A test should confirm that no sensor listener is left registered after the screen is destroyed.

Right now CallPhoneActivity gets the SensorManager and registers an anonymous SensorEventListener for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL. Because the listener is created inline in the registerListener call, nothing keeps a reference to it. So onDestroy has nothing it could pass to unregisterListener, and indeed it only removes the Rong message listener and the block listener. The anonymous class captures the activity, so the system sensor service keeps the activity alive and keeps sending it events after the call ends. The fix is to store the listener in a field next to mSensorManager, register that field, and unregister it in onDestroy.

I could instead unregister in onPause and register again in onResume. That would change behaviour while a call is in the background, and I don't want to change that now. Tying the release to onDestroy gives one register paired with one unregister. One edge case is onDestroy running before the setup code has assigned mSensorManager. That would throw, so I should check whether that can happen or add a null check. The test in CallJobsTest should pause, stop and destroy the first call screen, then assert that the shadow SensorManager reports an empty listener list. That proves the accelerometer is released once the call screen is gone.